The DAO implementations, RevisionConflictDao_Impl among them, look up result columns through helpers in app.util whose names (s_2, p_2) are unclear, even though the same files already import Room's own getColumnIndexOrThrow and performSuspending. Anyone reading or debugging these queries has to find out what s_2.c or p_2.d really do before trusting them. The DAOs should rely directly on Room's standard utilities, with no dependency on those unclear app.util helpers. Query results, column mapping and missing-column failures should behave exactly as they do today.

Right now RevisionConflictDao_Impl has two read paths over RevisionConflictEntity rows. One goes through a connection lambda and the other through performSuspending(block = ...). Both prepare the SQL, then resolve eight column positions by name through s_2.c(_stmt, name): id, tableName, accountId, lineageKey, rowId, otherRowId, detectedAt and resolvedAt. After that they step through the statement and build a MutableList. The file imports getColumnIndexOrThrow from androidx.room.util, but it is never called. It also imports app.util.p_2 and app.util.s_2, and it is unclear what those names mean.

So the problem is readability and dependency, not a wrong result that I know of. The call signature s_2.c(statement, columnName) returns an Int, and that matches getColumnIndexOrThrow. That makes it very probably a pass-through or a copy of that function. Before I swap it I still need to check its body. If it returns -1 for a missing column where Room's function throws, or if it does some extra name normalisation, then the swap changes behaviour. I would want to know that now and not find it later. I will read the helper first.

I'm replacing the calls with the Room function directly. Keeping the helpers and renaming them would be the other option, but it keeps a second copy of something the library already provides. The imports already bring in getColumnIndexOrThrow and performSuspending, so the code is already pointing toward the library. In this file I replace the sixteen s_2.c calls across both queries. Then I drop both app.util imports. I also need to check that nothing else here still uses p_2 or s_2. After the imports are gone, any remaining use would fail to compile, so the compiler will catch it. The performSuspending call in the second query already uses Room's function, so it stays as it is.

There are edge cases to keep in mind. Positions are resolved once, before the row loop, so the column order in SELECT * does not matter. That stays true after the swap. A query that matches no rows must still return an empty list. A missing column should still throw rather than silently read position -1. This only holds if s_2.c throws today, which is the thing I must confirm. The nullable column, probably resolvedAt, is read through the resolved index just as before. This change doesn't touch it.

The same pattern appears in the other DAOs. DashboardButtonDao_Impl, PricingCategoryDao_Impl and OrgRatesDao_Impl, and likely more, use s_2.c for column lookups and p_2.d(db, isReadOnly, inTransaction) where performSuspending takes the same arguments. I'll change them together so that no file is left importing the helpers. Once no caller remains, it is worth checking whether p_2 and s_2 in app.util can be deleted, or whether something outside the DAOs still depends on them.

A test should pin down the observable mapping. Insert a few revision conflict rows, one with resolvedAt null and one with it set. Query through both read paths and check that every field round-trips into RevisionConflictEntity. An empty table should give an empty list. If I can drive a statement whose result set lacks one of the named columns, the test should assert that it throws rather than returning garbage. The other DAOs should get the same kind of check: one round trip per query shape, plus the upsert and clear paths that now go through performSuspending.